The view-tree dump printed by the start test shows each view's class, whether it is hidden, and any text, but not where the view sits. Layout problems, such as a banner at the top when it should be at the bottom, cannot be read from it. Each line should also show the view's bounds.

The print helper in StartTest walks the hierarchy and writes one line per view: indentation, the simple class name, " (hidden)" when isShown() is false, and the quoted text for TextViews. It recurses into ViewGroups but not into GridView. Nothing in a line tells me a view's position or size, so I can't confirm banner placement while the top/bottom handling in AdHandle and SDKHandle is being simplified. I'm adding a bounds segment built from getLeft(), getTop(), getRight() and getBottom(), placed right after the class name.

I could use getLocationOnScreen for absolute coordinates. But the getters I'm using are cheap and need no attached window. They are relative to the parent, and the indentation already shows nesting, so that's enough for reading a dump. A view that hasn't been laid out yet will probably show all zeros, which is worth keeping in mind when reading the output. The hidden marker, text and GridView skip stay as they are. This is diagnostic output only. The placement itself is checked by the gravity assertions in AdJobsTest, not by this dump.